The generated data binding mapper does not fully satisfy its parent class. The multi-view binder lookup is declared under the wrong name, so it does not actually override the parent's method. The class also lacks a way to turn a binding resource id back into its name. It needs to meet the mapper contract so the project compiles and bindings resolve correctly.

DataBinderMapperImpl extends DataBinderMapper, and the method that takes a DataBindingComponent, a View array and a layout id is declared as getDataBinders with an @Override annotation. The parent's method is getDataBinder, singular, so the annotation probably makes this a compile error, and the view-array path is never reached through the base type. I will rename it to getDataBinder and keep the body as it is. That body already returns early when views is null or empty and checks the first view's tag.

The class already has InnerLayoutIdLookup for mapping tags to layout ids. By the same pattern, an InnerBrLookup keyed by int should hold BR names. I will override convertBrIdToString to read from it. An unknown id gives null, which I let through rather than inventing a default. I still need to confirm that InnerBrLookup exists with that key type. A test should call getDataBinder through a DataBinderMapper-typed mapper reference, check that a known BR id maps to its name, and check that an unknown id returns null.